Headers configured for encryption in the V2 interceptor are packed into the encrypted JSON payload, yet they still go out in plaintext on the outgoing request. A Cookie, for example, appears both inside and outside the ciphertext. Headers that get encrypted should travel only in encrypted form. Headers that are not configured for encryption should still be sent as usual.

Right now `EncryptInterceptorV2` collects the configured header keys into `multiMapHeaders` and serializes them into the encrypted body. It then builds the outgoing request from `request.newBuilder()`, which copies every original header. So each encrypted header leaks alongside its ciphertext. The simplest fix sits where the new request is built. I iterate `multiMapHeaders.keySet()` and call `removeHeader` for each name before setting the URL, Content-Length and POST method. Because I use the map that was actually encrypted, only headers that really made it into the payload are stripped. `removeHeader` clears every value for a name, which fits because the map holds lists of values.

Headers that are not configured for encryption, like X-MI-XPROTOCOL, must survive untouched. The test should configure Cookie and X-MI-XVERSION for encryption. It should check that the echo has exactly those two headers, then read `networkResponse().request()` to assert that Cookie is gone and X-MI-XPROTOCOL still carries its value.